The inbox fragment that lists push messages does not work inside our app. It refers to classes and resource IDs by names the MoEngage inbox SDK and our app do not provide, and it uses view-model calls whose meaning is unclear. It also never seems to set up its view model before using it. The notification screen needs a working inbox list so users can see, select and mark their push messages as read. The fragment should build against the real SDK and our app's resources, and it should load and observe messages reliably.

Right now the fragment imports the adapter types, SdkInstanceManager, the exception, the Logger, InboxData, the cache provider and DefaultInboxAdapter from short package names such as adapter, core, logger, model and provider. It takes its layout IDs from ui.R. In onStart it calls viewModel.c() and viewModel.d(filter), and in onStop it calls viewModel.c().removeObserver. Nothing in onCreateView assigns viewModel. So onStart probably fails on an unset property, and the try/catch only logs that failure. The list then never fills.

My fix is to point every import at the real packages. That means com.moengage.core.internal for the SDK instance, the exception and the logger, com.moengage.inbox.core.model for InboxData, com.moengage.inbox.ui.adapter for InboxAdapter and InboxListAdapter, and the internal packages for the cache provider and DefaultInboxAdapter. The moeInboxEmpty and moeInboxRecyclerView IDs have to resolve against mirono.easibookbustickets.R, because the fragment is inflated from our app's layout. I will use the view model's named API, messages for the LiveData and fetchMessages(filter) for loading, instead of the unclear c/d methods. I will also create InboxViewModel(context) in onCreateView right after requireContext(), so it exists before onStart runs. I could create it lazily in onStart instead, but then onStop could run against a model that was never made. Building it next to the adapter keeps all view setup in one place.

I am adding !! to the two findViewById calls. If the layout ever lacks one of those IDs, the failure then happens inside the existing try and gets logged there, instead of leaving a null that surfaces later. The catch still returns the inflated view, so later code can still see unset fields. That behaviour stays as it is for now. The notification screen re-invokes this fragment's onStart when a push arrives. Adding the same observer again with the same owner should be harmless for LiveData, but I want to confirm that. The other code that uses the SDK also moves to the real names: MoEngageCustomAdapter now extends InboxAdapter and uses MoEInboxHelper, and the dialog builder calls in TemplateActivity change the same way.

A test should check these things. The fragment inflates with our layout and finds both views. After onStart, messages has an observer and fetchMessages was called with the current filter. After onStop, the observer is gone. A second onStart while the fragment is resumed must not produce a second delivery of each update.